The test classes label their Javadoc comments with short codes such as I1–I5, Q1–Q6, B1, B2, B7, C1, T1, T2, E1 and "Issue 10". These codes point to a requirements list or tracker that a reader of the tests may not have, so the labels carry no meaning and go stale whenever that list is renumbered. The comments should describe each test's behaviour in plain words, with no reference codes. The actual descriptions of what is checked should stay as they are, and test behaviour should not change at all.

In ChronoItemsTest the class comment lists its areas as "Tooltips and tab (I1), Galvan Compass (I2), Galvan EMP (I3), spawn eggs (I4)". It then says the Time Reborn Device tooltip "(I5)" lives in RewindTest. Each test method's comment also starts with the matching code: creativeTabAndTooltips, compassPingHighlightsOresWithACooldown, the EMP ripple test, and spawnEggsBringTheirMobs. The sibling test classes have the same habit. CompassTest uses Q6, QuestTest Q1-Q5, MaltruantTest E1, TimeBombTest B1/B2/B7 and "Issue 10", and RewindTest C1, T1 and T2.

The codes are a cross-reference to some external numbering. They don't help anyone reading the test, and they become wrong when that numbering changes. I'll remove each code and keep the sentence that follows it. Where the code was the start of the sentence, I'll capitalise the first remaining word. I'm also keeping the coordinate range "x 2500-2799", because it documents where in the world this class places its entities. It isn't a requirement code.

Adding a legend somewhere to explain the codes would keep the indirection, so plain prose is better. RewindTest needs a little rewording rather than a bare deletion. "what the history recorder (T1) kept" becomes "what the history recorder kept". The inline comment "T1 records only within 32 blocks" needs a real subject, so it becomes "The history records…". The other files that change alongside this one should probably get the same sweep. After the edit, I'll search the test sources for leftover code-like prefixes. The code itself doesn't change, so no new test is needed, and the existing tests should compile and pass unchanged.